Links written by the links table come back wrong: the link target and the empty-href flag are crossed on insert, with one put into the other's column. The table also no longer builds against the current column definitions and link element accessors. Title is now optional, the link columns have a new location and accessor names, and the unique-URL id and URL columns are renamed. I want each link field stored in its own column, in the same order the bulk links writer uses, so outlinks and inlinks read back with the right target and empty-href values. A missing title should be stored as NULL.

Today the insert path binds 24 positional parameters in column order, and the read path pulls every column back by name. Most of it lines up, but positions 14 and 16 do not. Position 14 is bound with setBoolean from linkElement.getTarget(), and position 16 with setString from linkElement.getEmptyHref(). The target and the empty-href values are crossed. Because queryLinks reads TARGET and EMPTY_HREF by name, any row written this way comes back with the two fields wrong. The mistake is only in the binding order; the read side is consistent.

The bulk importer gives me a reference ordering. In LinksWriter, after sponsored, the row carries isEmptyHref, then isNoopener, then getTarget, then nofollow, ugc and noreferrer. That is a boolean at 14 and a string at 16, which matches the setter types already at those positions. So I will bind isEmptyHref() at 14 and getTarget() at 16, and leave the column list alone. Reordering the columns to fit the old bindings would be the wrong fix. It would break the bulk writer.

The rest is keeping this class in step with APIs that moved around it. LinkColumns probably now lives in uk.co.mivotor.seospider.db, so it needs an explicit import, and its list accessor is columns() rather than getColumns(). That touches the insert SQL, the createTable call and the static assert that pins the count at 24. UniqueUrlColumns renames ID to idColumn and URL to encodedUrlColumn, so both join conditions in the static block change. So does the getString in queryLinks that reads the looked-up URL. The read-back builder now uses is-style names for its booleans: isNofollow, isUgc, isSponsored, isNoopener, isNoreferrer and isEmptyHref. The AHREF branch that copies them into GenericLinkBuilder has to follow. getTarget and getTitle keep their names.

Title is the one value-level edge case. LinkElement.getTitle() now returns an Optional, like getHrefLang and getAltText. I will unwrap it with orElse(null) so an absent title is stored as SQL NULL, in line with the comment on the neighbouring fields. That also matches what LinksWriter does for title. On the way back, TITLE is read with getString, so a NULL simply comes back as null. A null target passed to setString at 16 should likewise store NULL, though I still need to look at whether getTarget can return null at all. The dimension columns are read with getInt, so the bulk writer's -1 sentinel for missing dimensions probably comes back as -1, not as a missing value.

The static assert stays at 24. Nothing about the column count changes, only which value goes into which slot. The two index definitions on SRC and DST, the delete statement and the enum-by-ordinal reads are unaffected apart from the new LinkColumns reference. Other users of getTitle(), getTarget(), getEmptyHref() or the old UniqueUrlColumns names elsewhere in the project still need a check. UniqueUrlsTable and the writer are already moving to the new names.

A test should insert an anchor link through insertLinks and read it back with queryLinks in both the outlink and inlink directions. It should cover a non-empty target with emptyHref true, and another link with emptyHref false, and assert that target and emptyHref round-trip unchanged. A second case should use a link with no title and check that it is stored and read back as null. Ideally a third writes the same link through LinksWriter and through LinkTable and confirms the rows are identical column for column. That would catch any future drift between the two binding orders.